The category sports list in the sports query screen misbehaves when paging. Scrolling to the bottom can fire several "load more" requests for the same page before the first one returns, so pages get duplicated or skipped. Switching to another category while a page is still loading can also drop the old category's results into the new list and move the new category's paging counters. Results for a category the user has already left should be ignored. The favourites list also shows a loading footer it never uses, and it should stay hidden.

Today, when the last item of the category list becomes visible and mCategorySportNext is 1, the listener shows the footer and calls getSportByCategory(false) straight away. Nothing records that a request is in flight. Every further "last item" event while the network call is pending starts another worker thread. Each thread reads mSportCategoryId and mCategorySportIndex from the activity fields when it runs, and each one, on success, overwrites mCategorySportNext and does ++mCategorySportIndex. Two concurrent loads can therefore request the same page. The counter then advances twice, and the adapter appends the same data twice or skips a page.

Switching categories has a related problem. A fresh load resets mCategorySportIndex to 0, but a slow request for the old category can still finish afterwards. When it does, it writes the old category's "next" flag and index into the fields that now belong to the new category. GET_CLASS_SPORT_SUCC then passes the old list to classSportsAdapter.bindData.

I want two guards. The first is a volatile mCategorySportLoading flag. The listener checks it and sets it before showing the footer and starting the load. The worker clears it at the end for non-fresh loads, whether the request succeeded or failed. It has to be cleared after the try/catch and before mHandler.sendMessage, otherwise paging would stay stuck after a network error. I leave fresh loads out of the flag because a category switch has to go ahead no matter what. A check-then-set on the UI thread is enough here, since only the listener sets the flag to true and it runs on the main thread.

The second guard deals with stale results. I capture mSportCategoryId and mCategorySportIndex into final locals before starting the thread, and the request uses those locals instead of the live fields. On success I update mCategorySportNext and set mCategorySportIndex to pageIndex+1 only if categoryId still equals mSportCategoryId. Setting pageIndex+1 instead of incrementing keeps the index correct even if the field moved in the meantime. I also put categoryId in msg.arg2, and the handler drops GET_CLASS_SPORT_SUCC when arg2 no longer matches mSportCategoryId. That comparison happens on the main thread, where the category is probably switched, so it is the authoritative check. The worker-side check only protects the counters. A cancellable request object would be cleaner, but the code uses bare threads, so tagging the messages is the smallest fix that fits.

One edge case remains. If an old paging request finishes after a switch, it still clears mCategorySportLoading. That is harmless because the new category then pages normally. GET_COMMEN_SPORT_FAIL messages carry no category tag, and whatever the handler does with them still needs a look. The footer handling on failure should also be checked so the footer doesn't stay visible.

Separately, the collect list adds a listview_footer_layout footer it never toggles. I'll keep the inflated view in a local and set it to GONE after adding it.

A test should trigger the last-item callback several times quickly and confirm that only one request goes out per page and the index advances by exactly one. It should also switch categories while a delayed page request is pending and confirm that the old results never reach classSportsAdapter and that the new category's next and index are untouched. Finally, it should confirm that a failed page load lets the next scroll retry the same page.